The bitsliced circuit steps all implement BlockTransform, yet each one names its entry point differently: process, apply, permute. Callers can't run them interchangeably through a single method. The steps should share one method name so any of them can be invoked the same way.

BitsliceSboxLayer holds the caller's CipherState by reference and, in its process method, runs a fixed gate network over the state's slice fields without touching the byte arrays. Its siblings do the same thing under other names: BitsliceRound uses apply and BitslicedPermutation uses permute. The interface they all claim to implement is being brought in with a single method, transform(byte[], byte[]). Each implementation's @Override therefore has to sit on a method called transform. I could give the interface one of the existing names, but that would leave the other classes inconsistent and the name would describe only one kind of step. A neutral name fits them all.

In this class I rename process to transform and fix the constructor comment that mentions process calls. The statement order and the shared-state behaviour stay exactly the same. Any call sites that still use the old names need a look, since more files change alongside these. A test should confirm that calling transform through BlockTransform mutates the shared CipherState exactly as the old method did.